The game history screen does not build against the standard AndroidX RecyclerView library. It creates its list layout manager with only a number and calls methods with unclear names. The screen should use the library's normal API and the pagination listener's current fields, the same way the other history screens do. Scrolling, loading more pages, and resetting paging on pause should keep working as they do now.

Right now GameHistoryActivity builds its LinearLayoutManager from a single int. AndroidX has no such constructor, since every form it offers takes a Context. The code then calls d1(1) on the manager and h(...) on the RecyclerView. Those names are unclear, and the intent is plainly to set a vertical orientation and attach the PaginationScrollListener. onPause writes the list size into lastCount and clears loading so paging is not left blocked. The bonus history and deposit fragment screens are moving to a shared listener field called previousTotal next to loading, so this screen has to write to that field as well.

I'll build the manager with the activity as context, orientation 1 and reverseLayout false. I'll keep the explicit setOrientation(1) call, which repeats the constructor value but costs nothing. I'll attach the listener with addOnScrollListener and rename the field written in onPause. The adapter, fixed size and network branch stay as they are. A test should check three things. The screen builds and shows items vertically. Scrolling near the end asks for the next page. After a pause, previousTotal equals the transaction count and loading is false.